The contacts checkbox listener on the file-selection screen starts its background coroutine through calls with unclear names, v9.b_2.m with yd.z_2.a(yd.l0_2.b) and trailing magic arguments. The code should say plainly that it launches the contact toggle work on the IO dispatcher, in line with the other listeners being moved to the readable kotlinx.coroutines API. That way maintainers can read and change it, and the behaviour stays the same.

Today onCheckedChanged adds or subtracts contactsSize from selectedSize, then sets getSelection().contactsSelected. After that it starts ContactToggleCoroutine through v9.b_2.m(yd.z_2.a(yd.l0_2.b), null, null, coroutine, 3, null). Its own comment says this runs on the yd.l0_2.b dispatcher, which is meaningless to a reader. The 3 and the nulls look like a default-arguments mask, so the context and start mode are probably the defaults. I plan to write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches how the other listeners are being converted. I still need to check that yd.l0_2.b really is the IO dispatcher and not Default, because the comment and the MenuClickListener2 conversion to Dispatchers.getIO() are the only hints I have.

The ordering has to stay as it is. The flag is written before the launch, and updateSelectedSize runs right afterwards without waiting for the coroutine. The comments depend on both facts, so I only reword the dispatcher comment and leave the rest. I am not adding lifecycle scoping even though a fresh scope per toggle is fire-and-forget. That would change behaviour and falls outside this rename. A test should toggle the box on and off and check that selectedSize moves by contactsSize each time. It should check that contactsSelected matches isChecked before the coroutine runs, and that ContactToggleCoroutine runs off the main thread.